The geo-landscape binding dialog test boots only the local server and then asks for weather by hand, which is not how the app really starts. Model state also carries over between Robolectric tests. The test should start the app the normal way, with a model that begins fresh from the server.

Today the test calls LocalServer.start() and then YoModel.locationManager.requestWeather() itself. After that it polls location.info up to 100 times with 50 ms sleeps. YoModel is an object whose managers are fixed vals, so they are built once per JVM. Under Robolectric every test shares that one instance, and a location loaded by an earlier test can make this test pass or fail for the wrong reason. The test also skips the app's real startup path.

I want App.onCreate to rebuild the model, so each start of the app, and each Robolectric test, begins from the server. In the test I replace the server start and the manual weather request with startApp(), which probably starts the local server and the app, and whose start loads the location. YoModel's fields become lateinit with private setters, filled by create(), which App.onCreate calls. The init block also calls create(), so code that touches YoModel without an App still works. The test should pin down that location.info arrives after startApp() alone, with no weather request. I still need to check what startApp does exactly.